The CompanyApi class talks to the backend through HTTP and JSON types whose names are opaque (l.t, l.w.b_2, l.e_2, l.g0, e.m.b.k_2 and similar). No one can tell from them what a call does. The postJobs form body is assembled by hand, and response bodies are read through a bare field. Nearby classes are moving to the standard OkHttp and Gson APIs, so CompanyApi should do the same. The requests sent and the beans parsed must not change. This matters because the current code is hard to read, review and keep compiling alongside the rest of the app.

Right now postJobs takes companyId from values[0] and builds two parallel ArrayLists, one for keys and one for values. It pushes both "companyId" and the id through a static helper on l.w.b_2 with a long literal of characters plus a row of boolean flags, which probably form-encodes them. It then wraps the lists in new l.t(keyArray, valueArray) and posts that, with a ResponseHandler that gets values[1]. The business-chairman callback overrides onResponse(l.e_2, l.g0) and reads the body through response.h.string(). Both it and onSuccessData parse the data string with new e.m.b.k_2().c(...), using an anonymous e.m.b.f0.a_2 subclass whose .b field carries the generic type. What each of those names means is unclear, and that is the whole problem.

I want the plain public APIs instead. For the form body, okhttp3.FormBody.Builder().add("companyId", companyId).build() does the pairing and the form encoding itself. So the hand-built lists and the explicit encoder calls have to go, not be kept alongside it. Keeping them would encode the value twice. The callback becomes onResponse(okhttp3.Call, okhttp3.Response) with response.body().string(). Parsing becomes new Gson().fromJson(..., new TypeToken<BusinessChairmanCompanyBean>(){}.getType()). That matches how the other presenters and repositories are being converted, so the project ends up with one style.

For edge cases, FormBody.Builder.add probably rejects a null value, so it is worth checking whether companyId can ever be null here. The old encoder's handling of null is unclear. Characters such as spaces, ampersands and slashes in the id should still reach the server encoded exactly once. The code-200 branch keeps parsing only the data field, and the rest of that handler's logic stays as it is.

This only compiles if ResponseHandler and CommonUtils.postBodyRequest accept okhttp3 types. ResponseHandler's onResponse signature in particular needs a look and probably has to change in step. A test should check that postJobs sends a body with exactly one field, companyId, with special characters encoded once. It should also check that a code-200 response, and a direct onSuccessData call, both hand a correctly populated BusinessChairmanCompanyBean to onBusinessChairman.